BackgroundRefresh does not compile against DailyInput, because it refers to the companion through a member that DailyInput does not provide. The refresh coroutine has to build again so that the background session reset and the timestamp write keep working.

DailyInput declares its companion as a static field named `companion`, lowercase: `public static final Companion companion`. BackgroundRefresh reads `DailyInput.Companion` in two places. Both are in the resumed state-machine branches, the initial case and case 1, which then call `session.setIndex(-1)` and store the current time through `SettingsStore.Companion.getInstance().putLongFirst`. In that expression position, `DailyInput.Companion` names the nested class, not a value. That is why the assignment into a `DailyInput.Companion` local fails to compile.

The smallest fix is to read the existing field in both branches and leave the local's type alone. Renaming the field in DailyInput to match would also work, but that class is already being reworked onto BaseBindingDialogFragment, and other callers probably use the lowercase name, so I keep the declaration as it is. Everything else in these branches stays unchanged. Success is mostly a compile check. A test could run the coroutine and confirm that the session index ends at -1 and that the first-time long is written.